Control names in saved SCADA state files sometimes load with wrong text. When a name's XML text arrives in several pieces, escaped characters can be decoded twice, so a literal "&amp;" sequence in a name changes. Names should load exactly as saved.

In the STATE_NAME branch of the character handler, each new chunk is appended to name, and then the whole string goes through Circontrol.XML2TXT again. A SAX parser may deliver one element's text in several calls. When that happens, text that was already unescaped is unescaped a second time. That corrupts names that legitimately contain sequences like "&amp;lt;", and an entity split across two chunks is only decoded by luck. I want to keep the undecoded text in a separate rawName field, append each chunk to it, and set name to the decoded form of the full raw text. Decoding once at element end would also work, but this way name stays valid after every chunk.

The branch still checks name == null to decide whether this is the first chunk. So I need to check that wherever name is cleared between controls, rawName is cleared with it. A test should split a name containing an escaped ampersand across two chunks and confirm the result matches single-chunk parsing.